This fragment's reactive and logging calls use cryptic names, a bare `l.a.a_2` import and single-letter methods like `.a(...)` and `.d(...)`, so nobody can tell what they do. They should use the real RxJava and Timber APIs so the code is readable and maintainable, in line with the other fragments.

Today `viewModel.init()` is chained through `.a(AndroidSchedulers.mainThread())` and then `.d(...)`, which runs `setupPager` with the view model's pager adapter. `loadModels()` ends in `.a(() -> {}, a_2::a)`, where `a_2` comes from an import whose meaning is unclear. From the argument shapes I read `.a` with a scheduler as `observeOn` and `.d` with one action as `subscribe`. The two-argument `.a` is `subscribe` with a no-op success callback and an error callback, and `a_2::a` is a debug log, so that becomes `Timber::d`.

I keep the scheduler call as `observeOn`, not `subscribeOn`. The same sweep maps `.b(...)` to `subscribeOn` in the map fragments. Here the pager must be built on the main thread after `init` completes, and `observeOn` does exactly that. Behaviour should not change. The `init` subscription still has no error handler. `loadModels` errors are still only logged.

The same renaming happens across the other fragments as well. Probably the Timber dependency and import need a check in the build.

A test should pin down two things:
- `setupPager` runs on the main thread once `init` completes.
- A failing `loadModels` is logged and does not crash.